Loading a viewer configuration from a file leaves the file handle open whenever the file is malformed, for example when a width, height or focus ID line is not a number or is missing. The file should always be closed, even when parsing fails.

The ViewerConfiguration(File) constructor opens a BufferedReader over a FileReader, then reads the file name, width, height, flash vars and focus ID line by line. Only after all of that does it call reader.close(). If any Integer.parseInt call throws NumberFormatException (bad text, or null from readLine at end of file), or readLine throws IOException, the close is skipped and the descriptor leaks until garbage collection. I'll put the reads inside a try block with close in a finally. The exceptions still reach the caller unchanged. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check, and try/finally works everywhere.

Opening the reader stays outside the try. If the FileReader constructor fails, there is nothing to close. A test should feed a file with a non-numeric width and check that the NumberFormatException comes through. Where the platform locks open files, it can also check that the file can be deleted afterwards. A good file should still fill in all five fields.